In the Euro and Asian odds lists, a home, handicap or away value sometimes keeps a trend color (rising or falling) even though its odds, or the next row's, are missing. Such cells should show the neutral dark gray, like other uncomparable values.

In `OddEuroAdapter`, each row compares its odds with the next row's. `applyTrendColor` runs only when both `home` values, or both `away` values, are non-null. Otherwise nothing sets the color. Because the adapter recycles views, a `tv_home` or `tv_guest` that was tinted for an earlier item keeps that tint. Ping does not have this problem: the existing comment says a null ping becomes "", fails the `isNotEmpty` check, and falls through to #333333. I add an else branch for home and away that sets #333333. This matches the ping fallback, so an incomplete pair looks the same in every column. The last-row branch stays as it is.

`OddAdapter` has the same guards on home, `handcp` and away, so it needs the same else branches. A test should bind a row with a rising comparison, then rebind the same holder with a null `home` or `away` on either side, and check that the cell is #333333.